The banner creators for the main screen implement a convenientbanner interface named `g` through a method called `a()`. Those names are unclear and don't match the library's readable API. The creators should implement the library's proper holder-creator interface so the banner code reads clearly and stays consistent.

BannerCreator2 implements `com.bigkoo.convenientbanner.g`. Its override `a()` just calls a separate public `createHolder()`, which returns a new AdsBannerHolder bound to the fragment. The related holders are moving from `e` with its `a(...)` methods to `holder.Holder` with `createView` and `UpdateUI`. That leaves this creator as the odd one out, still using the unclear `g`/`a()` pair. I'll switch it to `holder.CBViewHolderCreator`. Because that interface's method is `createHolder`, the existing `createHolder()` can carry `@Override` directly and the `a()` wrapper can go. The return type stays AdsBannerHolder, which should be an acceptable covariant return if the interface declares `Object`.

BannerCreator1 changes the same way. BannerHolderCreator in goodsdetail also switches interfaces, but it keeps a wrapper that delegates to `createHolderView()`. I'll keep the comment that each call builds a new holder tied to the same fragment. Every remaining reference to `g.a()` still needs checking. A test should confirm that each `createHolder()` call returns a distinct AdsBannerHolder for the given fragment.